Taps on the game view can land at the wrong game coordinates. Touch handling converts screen positions using the frame placement that the last draw worked out. If no draw has happened yet, or the view size or cut-out margins changed since the last one, that placement is stale. Touches should always map against the frame's current position in the view.

Today onDraw is the only place that computes `place`. It uses the view's width and height, the left, top and right margins from WrapperRuntime, and GLLib's screen size, then passes them to ScreenScaler.place. onTouchEvent reads `place` to scale event coordinates into the game's pixels, and falls back to raw event coordinates when the width or height is zero. So a touch that arrives before the first draw, or after a size or margin change that has not been redrawn yet, maps through an out-of-date rectangle. The cause is that the placement is worked out in only one path.

I'll move the calculation into a small private method that computes the rectangle, stores it in `place` and returns it, and call it from both onDraw and onTouchEvent. This is cheaper in reasoning than tracking invalidation in onSizeChanged, because the margins come from a static in WrapperRuntime and could change without a size change. The zero-width fallback stays. A test should check that a tap before any draw, with margins set, maps to the expected game coordinates.